The Robolectric tests each fake an incoming Firebase push in their own way. MessagingTest has a private helper for it, and CallTest builds RemoteMessage objects inline. The tests should share one way to deliver a push, so each test states only its data pairs and they all stay consistent.

MessagingTest has a private push(String... kv) that builds a RemoteMessage from alternating key/value pairs. It creates LandatroMessagingService through Robolectric.buildService and calls onMessageReceived. CallTest does the same thing inline with chained addData calls, three times. The launcher-intent activity setup is also copied between Start and MainActivityTest. AppHost already holds shared statics such as idleUntil and start, so it is the natural home for this. I'll move push there unchanged, with the same builder id "x" and the same pairwise loop. MessagingTest then imports it statically and drops its RemoteMessage import. CallTest passes flat pairs instead, and its calls that omit the name key keep omitting it.

The helper assumes an even number of arguments. An odd count would index past the end, as it already does today. Alongside this, AppHost.start should launch with ACTION_MAIN and CATEGORY_LAUNCHER so Start and MainActivityTest can call it. No new test is needed. The existing assertions on notifications and call state should still pass with identical behavior.